The outer lens blur cannot be used from the glass composables. Those composables work with library Modifiers and any library Shape, but lensOuter only accepts a RoundedCornerShape. Its node does not line up with the element that configures it either: LensOuterElement writes link, shape, dark, tint, accent, adaptScale and baseA, and RuntimeBlurEffect has no such fields. The node also mixes library and project node types. I want lensOuter to accept any shape and be callable on a library Modifier, and the effect to pick up whatever the element last set, so glass surfaces get the blur.

RuntimeBlurEffect currently extends androidx.compose.ui.Modifier.Node and keeps its outline source as a RoundedCornerShape in colorSource. It reaches the graphics context by casting the owner from H0.g_2.u(this) to AndroidComposeView. Its drawing state is held in state, colorSource, enabled, startTime, inverted, centerX and centerY. LensOuterElement, though, creates and updates the node through fields named after itself: link, shape, dark, tint, accent, adaptScale and baseA. RuntimeBlurEffect declares none of these. The element and the node disagree, and the RoundedCornerShape restriction keeps callers that hold an ordinary Shape away from lensOuter.

I keep the drawing body working on its current field names and add the element-named fields next to them. A draw(ContentDrawScope) override copies link into state, shape into colorSource, dark into enabled, tint into startTime, accent into inverted, adaptScale into centerX and baseA into centerY. It then calls e with an H0.K_2 wrapped around the scope. The alternative is to rename everything in e, which would touch a long, delicate rendering path and the shared BrushHolder handoff. Copying on each draw means an update from the element takes effect on the next frame and no invalidation bookkeeping is needed. BrushDrawer does the same with link and state, so the pair stays consistent. The cast to AndroidComposeView is replaced by wrapping the owner's graphics context with p0.H_2.of. That way H0 and I0 no longer depend on a concrete view class. H0 still obtains both layers on attach, and I0 still releases them on detach.

The shape type moves to K.d_2 for colorSource and the shape field, and e still asks it for an outline with t(size, layoutDirection, density). Where the layers cross into library drawing, I pass paintB.layer to the holder and hand paint2.layer and paintB.layer to h3.r_2.v, in place of the wrappers themselves. BrushDrawer then rebuilds its own s0.b_2 from the holder's brush when that brush is non-null. Other files need matching work. LensOuterElement's shape type has to change to d_2. DesignGlassKt needs entry points that take a library Modifier and Shape and convert them with q_2.of and d_2.of. The glass composables then need to call those entry points.

There are a few edge cases. When the API level is below 33 or a layer is missing, e falls through to plain content drawing, and that must still hold once draw routes through it. The holder's brush is set only while the first layer records, and it is cleared right after. A nested BrushDrawer that draws outside that window must see null and draw plainly. After a detach and reattach the layers are new and the effect cache is rebuilt, so the copied fields must not keep stale layer references. They don't, because only configuration values are copied.

A test should place lensOuter with a non-rounded shape and check that the outline follows it. It should change dark, tint or the center values through the element and check that the next draw uses them. It should also confirm that the holder's brush is non-null only during the first layer's recording and null afterwards, and that below API 33 content is drawn unchanged.